Several Robolectric UI tests each carry their own copy of the same plumbing. Each one collects the texts a Compose screen shows by walking the semantics tree, and the map tests also each have their own way to start the activity, find a screen's view model, settle until a condition holds, and bring the camera to rest. The copies drift and make the tests hard to read. The tests should share this plumbing so each test body states only what it checks.

Right now ButtonContentTest builds its own ImageComposeScene of 300 by 100. It wraps the content in a CompositionLocalProvider that supplies the Robolectric application as LocalContext, renders it, and defines a local walk over SemanticsProperties.Text before asserting "En savoir plus". OnStreetParkingTest and PoiAreaLoadTest each repeat the same walk against activity.composeScene. They also repeat screenViewModel, settleUntil, and a rest that calls MapItemAction twice when tracking starts off. The shared test file already has shownTexts(width, height, content), so this test can shrink to one assertion. Whether that helper supplies LocalContext the same way still needs a look, because the French label depends on the resources resolving.

I'll move the tree walk into a private texts function next to shownTexts and add a shownTexts(activity) overload that reads the running activity's composeScene. The camera-rest and settle helpers go onto StartedActivities, and the map tests call those instead of their local copies. I'm factoring out rather than copying again because the walk already exists in at least three places. Order matters: the tests compare whole lists, so the helper must keep the depth-first parent-then-children order. The button test should still assert exactly ["En savoir plus"].